The router setup fourth page no longer compiles against the current shared UI components. ButtonItem, PopUpCancelBtn, the image composable and the troubleshooting popup now take different parameter names, and colors are now Compose Color values instead of raw Long. Other screens are moving to the same APIs. This page should build again and behave exactly as before. Its Next button must still advance the setup, and its troubleshooting popup must still open and dismiss with the page's text color.

RouterSetupFourthPageUi still takes textColor as a Long and calls the shared components with their old parameter names. ButtonItem gets text, subtitle and value. The image gets imageResId. PopUpCancelBtn gets title, textTitle and onCancelAlert. The popup is called TroubleShootingPopup with textColor. The popup now lives as TroubleShootingPopupWindow, takes color as a Color, and uses the PopUpCancelBtn from ui.basic with color, label, cancelBtnTestId and onClick. That file now imports androidx.compose.ui.graphics.Color, so this file probably needs the import too. I am changing textColor to Color rather than wrapping it with Color(...) at each call site, as PeopleUi does. The value only flows into components that now want Color, so converting once at the caller keeps this page free of Long. Callers of RouterSetupFourthPageUi need a look so they pass a Color.

The mapping has to keep meaning. Whatever is passed as onClick to PopUpCancelBtn is what advances the setup, so it must stay onClickNext(). The next-button text string now fills cancelBtnTestId, the same pattern as in the popup. ButtonItem's subtitle and value were empty strings. Probably only title and an empty testId are needed now, but whether ButtonItem still shows the subtitle line should be checked. A test should check three things: tapping the Next button calls onClickNext exactly once, the item label appears, and the troubleshooting popup shows and then hides through onDismiss.